Two Settings tests, SavedCardsTest and SavedCardDeleteRestoreTest, each spell out the same four steps of stub-backend setup: registering an instance, adding a visa card, marking it done and storing the instance id. The setup should live in one shared place so that a change to the stub protocol only has to be made once.

Today savedCardIsListedAndRenamed posts to v2/instance and reads instanceId. It then posts a visa card to v2/paymentReference, marks that reference done, and writes instanceId through BackupSupport.putValue. The delete-and-restore test has the same four lines. Both tests already use the internal StubServer.send extension in the shared helper file of the activity test package. That file is the natural home for the block, as another StubServer extension, which I will call savedCardInstance(app). It will take the Context for BackupSupport and return the id, because callers still bind it to id. The helper file will need imports for Context, BackupSupport and JSONObject.

In this test the call site shrinks to a single line, and the order of setup stays the same: baseUrl is set first, then the helper runs, then the activity is built. The JSONObject import here may become unused, so I should check it. The existing assertions already pin the behaviour down: the saved card must still appear in payment_ref_grp and still be renamable. No new test is needed.